The area-of-interest layer still talks to the model and reference layers through the concrete types `ModelContext`, `GridReference` and `WorldReference`. The rest of the code base is moving to the interface types `ILcdModel`, `ILcdGridReference` and `ILcdXYZWorldReference`. This class needs to follow. Its overridden `loadModel` has to keep matching the base layer manager's signature. Any grid model reference, whatever class implements it, should still be recognised, so that the area of interest keeps being mapped onto the grid correctly. The observable behaviour should not change.

Today `AreaOfInterestLayer.loadModel(FeatureEntry)` is declared to return `ModelContext`. It works out grid bounds for the feature. It then reads the feature table model's reference and checks it with `instanceof GridReference`. If the check passes, it builds a `TLcdGeodetic2Grid` with a geodetic model reference and casts the grid reference to `WorldReference`. The surrounding code is being moved to interface types. The base class `VpfLayerManager` probably declares `loadModel` as returning `ILcdModel` after the move, so this override has to match it or it no longer compiles. The same rename is happening in the vertical profile layer, the copy-reference action, the print preview layer, the reference customizer and the reference activation action.

I keep this a pure type swap. `ModelContext` becomes `ILcdModel`, `GridReference` becomes `ILcdGridReference`, and the cast target becomes `ILcdXYZWorldReference`. I change the imports to match. Checking against the interface is broader than checking the concrete type, so any implementation of a grid reference now qualifies. The cast to `ILcdXYZWorldReference` is safe only if `ILcdGridReference` extends it, or if `setGridReference` accepts that type. That relationship still needs a look. Otherwise the cast could fail at runtime for an unusual implementation.

The null-bounds path, taken when the grid is disabled or the transform fails, stays the same. So does a non-grid reference, which skips the transformation block. A test should load a feature whose model has a grid reference and confirm the area of interest is mapped into grid bounds. It should also confirm that a geodetic-referenced model goes through the non-grid path without a `ClassCastException`.